StakeDialogFragment no longer matches the contract of its base bottom-sheet class. The base class now asks subclasses for the screen and the view model through functions, not overridable properties. The fragment should compile against that contract again and keep reporting DEFAULT_STAKE as its screen, with its view model still receiving amount input.

Right now StakeDialogFragment overrides `screen` as a property whose getter returns Screen.DEFAULT_STAKE. It already overrides `getViewModel()` as a function returning `viewModel`. Other dialogs on BaseBottomSheetDialog, such as HistoryDetailsDialog and DalteVanDialog, now expose `getScreen()` and `getViewModel()` as function overrides, and they keep their typed view model as an internal property. The base class probably declares these as functions now, so a property override of `screen` no longer matches. I'm changing it to `override fun getScreen(): Screen` that returns the same DEFAULT_STAKE value. That keeps behaviour the same and only changes the form, and it matches how the other dialogs already override `getScreen()`.

In `onViewCreated`-style setup, `amountView.setListener(viewModel)` becomes an assignment to `amountView.listener`. That probably means the amount view now exposes `listener` as a Kotlin property instead of a setter method, which still needs a check. Any other callers of that setter, and any other subclasses that still override `screen` as a property, need the same update. A test should confirm that `getScreen()` returns DEFAULT_STAKE and that typing into the amount view still reaches the view model.